When a scene such as a dialog or pop-up menu sits on top of other layers, the key presses it receives also reach the layers underneath. The game behind the dialog then reacts to input meant only for the dialog. I want a way to mark a scene so that it takes the key events alone: once it has handled them, no further layer sees them. Scenes that are not marked must behave exactly as today. The view also has to keep working with the renamed scene and HTTP client methods, such as `drainResponses` on the client.

Today the key dispatch loop in GameView walks the layers and hands each one the queued key codes and times through dispatchToLayer. After each layer it stops only when propagateEvents is set or when it has reached LAYER_BACKGROUND. Otherwise it goes on to the next layer. A scene has no say in this. A modal scene that wants to own the input cannot stop it from reaching whatever is drawn behind it.

Scene is gaining an exclusive flag with public isExclusive and setExclusive, defaulting to false. The smallest fix is to add `layer.isExclusive()` as a third reason to break out of that loop, beside propagateEvents and the background check. I am not adding a check inside dispatchToLayer or a per-scene filter over each key. That would still visit every layer and pay for it in every dispatch path. The loop already has exactly one place that decides whether to continue, so the rule belongs there. Because the flag defaults to false, every existing scene keeps its current routing. The background layer still ends the loop as before.

One edge case is the point where the break condition is evaluated. It now dereferences layer, so I need to check that the layer can never be null at that spot, for example for an empty slot in the layers array. If it can, the check has to be guarded. I also want to confirm that an exclusive scene stops the loop even when it is locked or not interactive and so skipped the dispatch itself. That is probably the desired behaviour for a modal that is still animating in, but it deserves a look.

The rest of this file has to follow method renames made elsewhere:
- onKeyStates becomes dispatchKeyStates.
- onEvent becomes handlePress.
- resetScene becomes resetAllLayers.
- reset becomes onResume, in both setLayer and the state switch.
- draw becomes paint2.
- HttpClient.pollEvents becomes drainResponses.
- getLayerHeight becomes getBackgroundColor.

The last name is unclear, since its value is still used as a vertical translate offset and for aligning the foreground at the bottom. I keep the arithmetic unchanged and only follow the name. The call order in setLayer stays the same, onResume then onStop, as does the state set afterwards.

A test should stack two scenes and mark the upper one exclusive. It should then send a key and check that only the upper scene received it, while the same setup without the flag still reaches both. It should also check that the background layer still ends the loop. The HttpClient side already has a test that drains answers through drainResponses, which covers the polling path this view now calls.